The splash screen keeps the value from StockApp.getInstance().getToken() in a field named `channel`. The value is a token, not a channel, so the name misleads anyone reading the guide setup logic. Rename it so the name matches what it holds. Behaviour should not change.

In setupGuide, the activity reads StockApp.getInstance().getToken() into the private field `channel`. It then checks whether that value is null or empty. If it is and showGuide is set, it registers a SplashAppReadyListener as the token listener. The comment next to it already talks about "no token yet", so the field name contradicts both the getter it comes from and the comment. Someone could easily take it for a distribution channel string, which is a common concept in this kind of app.

I'll rename the field to `token` and update its uses in setupGuide. The null and empty-string check stays exactly the same. Because the field is private, nothing outside this class can reference it, but I still need to search the rest of the class for any other reads or writes of `channel` and update them too. It is a pure rename, so no new test is needed. Existing splash and guide behaviour should simply keep passing.